The multi-line XY plot's drop handling can only be set up when the plot sits inside its own tool's plot widgets container. The wastegate live display wants to reuse this plot inside its own SWT container, so the drop listener must be creatable without that container.

Today MultiLinePlotAreaDropTargetListener has one constructor. It takes a PlotWidgetsContainer and the target LiveDisplayXyPlotWidget and stores both. The wastegate live display code is starting to import the listener and LiveDisplayXyPlotWidget from the turbovane charger package. There the plot probably stands in a plain SWT Composite, not a PlotWidgetsContainer, so the existing constructor cannot be called.

I am adding a second constructor that takes a Composite and the widget. The Composite is only a parameter. Only targetXyPlotWidget is stored, and the container field stays null. I do not force the wastegate tool to wrap its panel in a PlotWidgetsContainer, since that would pull in behaviour it does not want. What I still need to check is every drop path that reads the container field, because it will now be null. Those paths need a null guard, or they must not be reached. A test should build the listener through the Composite constructor, fire drop events on it, and confirm that none of them fails on the missing container.